The observer that pushes UI changes into fragments has drifted from the rest of the codebase. Matching participants to loaded members uses its own one-off matcher class, even though the project already has a shared predicate for id-based lookups. The in-app guide case casts the incoming event to UiEvent and never uses the result. The profile editor's text watcher, and fields on the repository and sync objects, are being renamed project-wide. The observer needs to follow these renames and use the shared predicate, so that it compiles and behaves the same.

For each existing participant in `fragment.participantsAdapter.participants`, the participants case currently calls `CollectionUtils.find(members, new ParticipantUserMatcher(participant))` and sets the resulting `FullUser` on the participant, and after the loop it notifies the adapter once. The list itself is never changed. I want to use the shared `FilterPredicate` instead, built from `participant.getUser()` with kind 1, which matches a member whose user id equals the participant's user. I am passing the user rather than the whole participant because the predicate is keyed on an id, and this is probably all the old matcher compared. A phone participant has no user, so `find` returns null and the participant gets a null full user. I will state that in the comment. I still need to confirm that the old matcher also produced null there, and didn't, for example, match some member with an empty id. Once nothing else references `ParticipantUserMatcher`, it can probably be deleted.

Case 15 casts `incoming` to `UiEvent` into a local that is never read. The cast can throw if the wrong event type arrives, and it keeps an import alive for no reason. I'll drop both and leave a note that this case does not read the event. After that, all the case does is get the `MainActivity` host.

In the profile editing case, the watcher attached to the four inputs is being renamed from `textWatcher` to `fieldWatcher`, so these references must follow. The ordering stays the same: the watchers are attached after `fillUserInfo` and `updateSaveButton`, so filling the fields does not trigger them. Alongside this, `executors` is becoming `executor`, and the repository's save and parse methods are being renamed. Any other uses of those names in this observer still need a look. A test should check three things: a participant with a matching member gets that member, a phone participant gets null, and programmatic filling of the profile fields does not reach the watcher.